Asset tests that pick a company and then a branch are flaky. Picking the company makes the screen ask the server for that company's branches twice. The late answer then resets the branch spinner to its first entry, undoing the test's branch pick. Spinner picks in tests should report once, on layout, as they do on a real phone.

The test helper `pick` waits for the spinner to have an adapter and be shown. It then finds the entry whose text matches and calls `setSelection(i)`, then `frames()`. Under Robolectric, `setSelection(int)` reports the selection to the listener straight away, and the selection is reported again when layout runs. For the company spinner, the screen's listener probably fetches branches each time, so the fetch happens twice. If the second response lands after the test has picked a branch, the branch adapter is refilled and the spinner drops back to position 0.

I switch to `setSelection(i, false)`. With animation off, the pick is reported only when the layout pass happens, inside `frames()`, which matches device behaviour. Changing the activity to ignore repeated selections is the other option, but it would hide the test artifact and leave real-device behaviour unchanged. A test should pick a company, then a branch, and assert the branch is still selected after further frames. I'll also explain the reason in the helper's doc comment.